The recorder's save dialog has no test for what happens when a recording is saved under a file name the app cannot write, such as one pointing into a folder that does not exist. The user should get the failure message, and the media store should stay unchanged. This behaviour needs to be covered so it does not regress quietly.

RecorderTest already covers cancelling the SaveAudioDialog, which closes the dialog and leaves media.rows empty. It then loops over the save buttons (sound clip, alarm, notification, ringtone, contact) and checks the standard folders. Nothing covers a save that fails. A name like "no/such/folder" leads to a path whose parent directory is probably missing, so the write should fail. The app is then expected to show an alert with R.string.failInfo and not insert a row.

I'll add that case between the cancel check and the button loop. It opens a new dialog through done(), types the bad name into editTxtFileName, clicks btnSaveAsSoundClip and calls idle(). It then asserts that the latest ShadowAlertDialog shows the failInfo text and that media.rows is still empty. I'll dismiss that alert afterwards so it can't affect the loop that follows, which probably looks at later dialogs or the media rows. One button is enough, because the failure path is probably shared by all of them. No production code is touched here. If the app doesn't handle this case yet, this test will show it.